Several Robolectric test classes each define their own private copies of small view helpers. These include reading a TextView's text by id from an activity or a view, and in some classes posting a feed item or finding a list row. The copies have drifted slightly apart. Each class should use one shared version so the helpers behave the same everywhere and there is one place to fix them.

In MallTest I have two private static text overloads. One takes an Activity and the other a View, and both cast findViewById's result to TextView and return its text as a String. TasksTest, EventsTest, MeTabTest, WeiboTabTest and others carry the same pair. TopicTest and MessageCentreTest differ: their Activity version goes through getWindow().getDecorView(). Some classes also duplicate row, waitRow, say and commentOn. Since Harness is already the shared test utility every class calls for start, next and waitFor, I'll host text there and statically import it. I won't build a base class, because these tests already lean on Harness statics.

In MallTest this means dropping both overloads and adding the static import of zqc.zju.Harness.text. I need to confirm the TextView and Activity imports are still used elsewhere in MallTest before removing them. Harness must provide both overloads so Activity and View call sites keep resolving. The decor-view and direct findViewById forms should give the same lookup on an activity, but that's worth a quick check. Existing assertions on text() should keep passing unchanged.